The graph renderer class is named GraphWidget, yet it acts as a service. Fields already call it "service" and error text says "graphService". This misleads readers, who expect a view or widget. The wanted outcome is that the type's name matches how it is used throughout the app.

Today ChartWidgetView imports app.graph.view.GraphWidget and reads widgetState.chartRenderer into a local of that type. It then takes overlayState.value from it and passes it to graphLayout.setup. Elsewhere the same object is stored in fields called service, tracked by GraphUpdateService, and reported as "graphService" when uninitialized. The type name is the odd one out. The cleanest fix is to rename the type to GraphService everywhere, rather than rename all the fields and messages to match "widget". That means updating every import and declaration: the controller's chartRenderer field and constructor, WidgetRowsLayout.service, the AxisLabelFactory parameter, AxisViewFactory.createAxis, the update continuation, and the services map.

In this file the change is only the import and the local's declared type. Behaviour, including the setup call, is meant to stay the same. Other call sites probably still reference the old name and need a project-wide search. A compile of the whole module is the real check, and existing chart widget tests should pass unchanged.